The test for the "my courses" history screen only checks the first load: that 第1讲 自我介绍 is listed before 第1讲 函数的概念. It never switches between the subject tabs. We want to cover a user who opens 数学 and then goes back to 全部. The full list should return with every play, the latest one (2026-12-12 19:30:00) shown with its time and on top.

Right now the test signs in, opens the record container, and follows to MyCourseActivity. It then polls AppDriver.texts up to 100 times, 50 ms apart, until "第1讲 函数的概念" shows up. After that it asserts that "第1讲 自我介绍" is present and comes before it. That is only the initial load. Nothing touches the tab strip tlHistory, so a tab switch that loses the 全部 list or reorders it would go unnoticed. The behaviour I care about is a round trip: select tab 1 (数学), then tab 0 again, and the list should rebuild in newest-first order.

I'll run the looper for 1000 ms after opening the screen so the first load settles. Then I get the TabLayout, select tab 1, run 300 ms, and select tab 0. Next I wait for "第1讲 自我介绍", since that entry is probably missing under 数学 and so signals that the 全部 list is back. Rather than copy the polling loop, I'll pull it into a small helper that takes the text to wait for and returns the texts it last read. The helper keeps the same 100 × 50 ms bound.

The assertions should pin down that the timestamp "2026-12-12 19:30:00" is rendered and that 自我介绍 still comes before 函数的概念. Both failure messages include the full text list so a failure is readable. This needs the TabLayout import.